Several UI tests create circles through the API without a logo or background image, or with placeholder addresses that nothing serves. Circle creation and the screens that show these circles now expect real image URLs. The follow-toggle tests also click the follow checkbox again right after an earlier click, and those clicks seem to get dropped. The tests should create complete circles and exercise each follow toggle reliably.

In this test class, the circle set up for the profile scenario gets a name, type "fashion" and join type "free", but no logo or background. The other circle-creating tests in the suite have the same gap, and one uses fixed loopback addresses. The backend or the image loading now probably needs both fields, and they should resolve against the fake backend the tests run. So I'll build both from AppDriver.backend().url() plus "files/logo.jpg" and "files/background.jpg". This keeps them on the test server rather than on a hard-coded host. The same pattern goes into MyListsTest, MineTest, CircleData, CircleHomeTest and PublishNoteTest, so every helper creates circles the same way.

The second problem is the follow checkbox. The profile test clicks it, waits for the text to flip, then clicks again. The list test clicks the first row's checkbox. The view probably throttles repeated clicks for about a second, so a click that lands too soon after the last one is ignored and waitForFollowText times out. I'd rather not loosen or bypass that throttle in app code. Instead, before each click that toggles follow, I'll call AppDriver.idleFor(1100) to let the window pass. The tests should still pin down that each click flips the follow text, that rl_recommend's visibility follows the follow state, and that the stranger's profile reports isIsFollowed after following.